JspCompile looks itself up by a hard-coded class-name string to get the key for resource-message lookups. If the class is renamed or moved, the string goes stale and the task fails to load with an Error. The key should follow the class automatically, as it should in the sibling tasks.

Right now JspCompile declares the static CLASS field and fills it in a static block by calling its own classForName helper with the literal "com.hp.mw.tools.pacmanjr.ant.JspCompile". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The helper's own comment says a failed lookup kills class loading entirely. The only reason the helper exists is this self-lookup. A class literal gives the same Class object, is checked by the compiler, and follows any rename. So I initialise CLASS to JspCompile.class directly and delete both the static block and classForName.

I should still grep for any other callers of classForName in this package, since it is package-private. The same pattern appears in Gnippam, Port, Xslt, Ejbxml, EjbManifest, EjbProjectBuilder and the common io/net classes, and I'm replacing it there the same way. A test should check that the task class loads and that ResourceManager messages keyed on CLASS still resolve.